The read logic in ValueUnion decodes incoming structs in three nearly identical loops, and each loop names its current field header `field2`. The suffix suggests a second or alternative field, which it is not: there is only one field in play per iteration. That makes the decoding harder to read and review. Please give this local variable a plain, accurate name across all three loops, so the code reads as "read a field, check its type, dispatch on its id". Decoding behaviour must stay exactly as it is today.

Right now each branch of the outer switch in ValueUnion's read path runs the same shape of loop. It calls protocol.readFieldBegin(), stores the TField in a local called `field2`, stops when the type is 0, and then dispatches on the field id. For ids 0, 1 and 2 it checks whether the wire type is 12, or 15 for the list form in the default branch. If it matches, it builds the matching object: a SyncedNotebook, an EdamUserException, an EvernoteApiException or ClaimAlreadyLinkedException, or an ArrayList of SyncedNotebook. If it does not match, it calls TProtocolUtil.skip with Integer.MAX_VALUE as the depth. Unknown ids are skipped in the same way. The logic is fine. The name is the problem.

`field2` implies there is a `field` or `field1` somewhere that this one should be told apart from. Why it carries the suffix is unclear, but nothing in these loops holds two field headers at once, so a reader looks for a counterpart that does not exist. The plain name `field` matches what the value is, and it matches the comments that already talk about "a field whose wire type does not match its id".

I'm keeping this to a straight rename and not pulling the three loops into a shared helper, even though they clearly invite it. The branches differ in which class goes to which id: case 1 maps id 2 to ClaimAlreadyLinkedException and id 1 to EdamUserException, while the other two branches map them the other way round. The default branch also reads a list for id 0 rather than a single struct. A helper would need parameters or callbacks for all of that. That is a real behavioural refactor with its own risk, and it does not belong in a change that should be reviewed as "no behaviour change". A rename is easy to check by eye, token by token.

The one thing I need to confirm is that `field` doesn't collide with or shadow anything. Each declaration sits inside its own `while (true)` body, so the three locals never share a scope with each other. I still need to look at the enclosing method and class for a parameter, local or instance member named `field`. If one exists, the new local would shadow it inside the loop, and that could quietly change which value a reference resolves to. If nothing by that name exists, the rename is purely cosmetic. Every use has to change together: the readFieldBegin assignment, the type-0 stop check, the switch on `.id`, every `.type == 12` or `.type == 15` check, and every skip call. If I miss one, the build fails rather than the behaviour changing, since `field2` will no longer be declared. That is a comforting property.

Nothing else in the file needs to change. The comments already describe a "field" generically, so they stay accurate. Because the variable is local, no other file can depend on its name.

For tests, the point is to show decoding is unchanged in all three branches. Useful cases include a struct with each known id carrying the expected wire type, plus the same ids carrying the wrong type, which must be skipped rather than rejected. An unknown id should be skipped while later fields still decode. In the default branch, a list of length zero should give an empty list rather than null. If existing round-trip tests already cover these, passing them unchanged is the evidence I want.